Java callers cannot use parts of UserListFragment the way they expect, so those call sites fail to compile. They need to reach the fragment's activity under the accessor name they already use elsewhere. They also need to read and write allUsers and fragmentTag as plain fields, and to call filterUsers statically on the class. The Kotlin behaviour itself should not change.

UserListFragment already exposes some Fragment members under the short names the callers use, such as h() for activity. It has no matching accessor for requireActivity(), even though callers expect one, presumably named I0() as in AccessRecordFragment. From Java, the companion-object members are only reachable through Companion. So filterUsers needs UserListFragment.Companion.filterUsers(...) and fragmentTag needs a getter and setter. The allUsers property is also only reachable through getAllUsers/setAllUsers. Java callers that expect a static method and plain fields therefore fail.

I want to fix this with annotations and a thin forwarding method, not by rewriting the callers. I add @JvmStatic on filterUsers, @JvmField on fragmentTag and allUsers, and an I0() that returns requireActivity(). These only change the JVM-facing shape, so Kotlin call sites and behaviour stay the same. The filtering still resets from the full list on each term. I0() throws when the fragment is detached, unlike h(). The Java callers still need a look to confirm they use exactly these names. A compile-level check that Java can call UserListFragment.filterUsers and read fragmentTag directly is the useful test.